Two tests in ReportJobsTest, the real-time data test for a 1501 tape over Bluetooth and the test that checks it asks once a second after sync and firmware check end, each repeat the same eight lines of setup. Each registers a 1501 tape on the account, turns Bluetooth on, adds a fake device that answers real-time requests, launches, opens the Device tab and waits for the connection. Only the chip id differs. The setup should be written once, so that future 1501 tests are short and a change to how a tape is prepared happens in one place.

Right now j29_realTimeDataOfA1501OverBluetooth and realTimeAsksOncePerSecondAfterSyncAndUpdateEnded both set up the same scene by hand. Each calls account().addDevice with phone, "1501", a chip id and "V1.0.3", then bluetoothOn(). Each adds a fake "MC_1501" device whose MAC is the chip id with colons between byte pairs and whose scan record comes from scanRecord(chip). Each makes it reply to "14" with frame("14", "01480F00"), launches, goes to deviceTab and waits on connected. After that, each needs only the fake tape and the DeviceFragment. The only input that changes is the chip string, "A1B2C3D4E529" in one and "A1B2C3D4E534" in the other.

I'll add a private helper next to deviceTab that takes the chip and returns a Pair of the BleManager.FakeDevice and the DeviceFragment, so each test can destructure (tape, devices) in one line. I'll build the MAC from the chip with chunked(2) and joinToString(":"), so callers can't pass a MAC that doesn't match the chip. The local server variable was only used for addDevice, so calling account() inside the helper loses nothing. Returning main too seemed unnecessary: after setup, neither test uses it. If a later test needs it, the helper can grow then. A data class would also work, but a Pair is enough for two values that are always unpacked on the spot.

The steps must stay in the same order, since connected depends on the tape already being registered and the Device tab being open. The "14" reply must also be in place before launch, as it was. The second test still sets syncStateResult and updateStateResult after the helper returns, which matches where it set them before. No test behaviour should change. Both tests should still pass with the same assertions, which is the check that the shared setup matches what each did by hand.